The emperor entity registration builds its resource location by joining "personathree" and "emperor" around a ":" separator. It should be written as one plain "personathree:emperor" literal, the same form jackFrost already uses. This keeps the mod's generated registration code consistent and easy to read.

In the emperor class, registerModEntity gets a ResourceLocation built from "personathree" + ":" + "emperor". The compiler folds that into the constant "personathree:emperor", so the registered name is already correct. The only issue is noise. The jackFrost registration already passes a single "personathree:jackFrost" literal, and I want emperor to match it. Related cleanups elsewhere remove redundant casts such as (SoundEvent), (double) and (int), and the emperor concatenation is the same kind of clutter.

I am changing only the string form. The tracking range of 64, update frequency of 1, velocity flag, mobid and the 0x333333/0x660033 egg colours stay as they are. So does the addSpawn call with weight 3, group size 1 and only the dark hour biome. Because the value is the same, saved entities and spawn eggs keyed on "personathree:emperor" are not affected. A check only needs to confirm that the entity still registers under that exact name and that its spawn egg still appears.